Several data-binding implementation classes, among them the one for the add-DRC-party screen, look up string resources by raw integer literals such as 2132020383 where they should use named R.string references. The numbers carry no meaning for a reader. Nothing links them to the string resources, so they break silently when resource ids are renumbered, and they can show the wrong text or fail at runtime. Every hard-coded resource id in these bindings should become its named string reference. The displayed titles and hints must stay exactly as they are today for every mode.

In this binding, the block that handles the party mode picks the titles for the party type and sub-type dropdowns with getResources().getString. It passes bare integers: one pair when isPlaintiff is true and another pair otherwise, including the null case. The full-rebind block sets the Emirates ID title, the licence number hint and title, and the non-UAE ID hint and title the same way. Nearby calls already use named references such as R.string.login_eid_hint, so the numeric literals are the outlier. The trouble is that a literal id only holds for one build of the resource table. Once resources are added or reordered, the number points somewhere else, and nothing catches it.

My plan is to swap each literal for the string it stands for. That means plaintiff_category or defendant_category, dispute_plaintiff_type or dispute_defendant_type, dispute_emirates_id_number, property_trade_licence_number and dispute_id_number. I keep the conditional structure and the dirtyFlags masks as they are, so only the lookup changes. I won't route these through a helper or move them into the layout XML, because the surrounding generated-style code resolves strings inline, and keeping that shape limits the risk. The same literals recur across sibling bindings: 2132017852 in the add-contact binding, 2132021062 in the trade-licence and edit-profile bindings. Those need the same fix with the same names, so each id maps to one name everywhere. I still need to check that each name lives in the R class this file imports, and not in a commons module's R.

A test should pin down the content. In plaintiff mode the type and sub-type titles should match plaintiff_category and dispute_plaintiff_type. In defendant mode and in null mode they should match defendant_category and dispute_defendant_type. After a full bind, the EID title, the licence hint and title, and the non-UAE ID hint and title should match their named strings.